The picture-in-picture camera window opens in the top-end corner of the screen, but it shows only a black placeholder where the camera's video should be. Once a user turns PiP on for a camera, the small window should play that camera's live video, muted, the same way the doorbell window already does. The stub view should still cover it while the full-screen player is in front. When the camera powers back on, playback should resume by itself. Closing the window should stop the video and free the player. Without this, the PiP feature has no purpose.

Today CameraPipWindowManager keeps one CameraFloatWindow along with its content view, stub view and DeviceStat. Opening it inflates the layout, sets the floating and paused flags, and calls updateViews. Nothing ever attaches a player, so the frame stays black. Closing it clears the fields, records the stat event when the user triggered the close, and removes the window. The class comment even says the window only shows a placeholder.

The doorbell window already plays a camera in a small frame through a camera controller, and I want PiP to use that same path rather than build a second player stack. CameraControllerManager.INSTANCE.getCameraController takes a device, and TVDeviceFactory.getDevice turns our DeviceStat into one. Through ICameraViewController I can add the video view into the layout's video_frame, mute it, ask for quality 0, and start playback. The add-view and start-play calls take a ViewCameraControllerCallback. I keep a single final callback field on the manager so that the release call at close time passes the same callback that registered. I call startPlay at the end of the open path, after updateViews, so the window and its views already exist.

I store the controller in a field. When closing, I copy it into a local together with the other fields, null the field, and then call release with that callback. This matches how the close path already snapshots window, content and stat before clearing them. If the window is null the method returns early, and in that case no controller was started, so there is nothing to release. I also null-check the controller before releasing it, in case the open path failed before play started.

Most of the callbacks can stay empty: switch-power, progress and ctrl data have nothing to do in a muted corner window. onFirstVideoShow and onErrorInfo only log, tagged with the current did, which helps when debugging. The callback that matters is onPowerChange. When the camera comes back on, I call startPlay again, posted to the main thread through runOnMain. Before doing that I read mCameraController into a local and skip the restart if it is null, so a power event that arrives after close does not restart a released controller. There is still a small gap: a restart posted just before a close could run after the release. I will probably check whether runOnMain plus release on the controller side already handles that.

Besides the code, the class comment needs rewriting to describe muted playback through the controller instead of a placeholder. I also need to confirm that the PiP layout's video_frame is a FrameLayout, since addVideoView takes one. I should also think about how the stub view and the paused flag interact with a running player. For now the stub only covers the video, and I am not changing pause handling here.

A test should show the following. Opening PiP for a device gets a controller for that device, adds the video view into the video frame, mutes it and starts playback. Closing releases that controller with the same callback and clears it. A power-on event while the window is open restarts playback, and a power-on event after close does nothing.